Several screens call helpers on the base activity by names it doesn't provide. Among them are getTitleBar, showLoading, hideLoading, showNetworkError, showMessage and launchActivity, so those screens don't compile. The base activity should answer to those names and do the same thing as its existing helpers. Callers would then work without each being rewritten.

The base activity already has the real helpers: initTitleBar, showDefaultProgress, dismissProgressDialog, showLoadingDialogWithText, dismissLoadingDialog, showNoNetwork, showToast(String), showToastById and openActivity. Some screens, and probably the new controller's view contract (DrarolinView declares showLoading and hideLoading), expect other names. The fix I'm choosing is thin public aliases on the base class that delegate straight to the existing methods. Renaming the originals would break the screens that already use them, and editing every caller to the old names would touch many more files. BaseFragment needs the same treatment for its own callers.

There are a few edge cases. The showLoading and showToast overloads take an int, so they must not collide with the new no-arg or the existing String versions. The alias hideLoading dismisses the progress dialog, while dismissLoading closes the loading dialog. Those are two separate dialogs and should stay paired that way. The aliases are public, and the originals' visibility needs a look so that subclasses and interfaces resolve correctly. A test should check that each alias shows and dismisses the same dialog as its target, and that a shown text dialog is closed by dismissLoading, not hideLoading.